The test host helpers take optional parameters that nothing uses: the wait helper's timeout and the consent helper's result code. Every caller relies on the defaults. This dead flexibility makes the helpers harder to read and suggests test paths, such as declining the VPN consent prompt, that aren't really exercised. The helpers should do only what the tests need.

Right now `waitFor` accepts a `timeoutMs` that defaults to 20,000 ms. It loops, idling the main looper and running services, until `done()` holds or that deadline passes. `answerConsent` accepts a `resultCode` that defaults to `Activity.RESULT_OK`, prints "OK" or "no" depending on it, and passes it to `receiveResult` for the pending consent prompt. I believe callers always take both defaults, so the parameters only add branching. I still need to confirm that by searching the project for any named or positional use before dropping them.

The simplest fix is to bake the values in. `waitFor` uses a fixed 20,000 ms deadline. `answerConsent` always answers `RESULT_OK` and prints a fixed "OK" message. Any caller that passes these arguments would stop compiling, so the build itself catches a missed call site. There is nothing new to test. The existing tests should pass unchanged, since their behavior is identical to what the defaults gave. If a decline test is ever needed, it can come back as a separate, explicit helper.